AdHelper no longer compiles against the ad presenter and banner helper APIs. Interstitials go through a per-activity presenter that is now a plain object singleton, and the banner helper's entry point has changed. Both calls need to match so that interstitials and the dialog-bottom banner show again.

Right now showInterstitialNow goes through AdPresenterProvider.Companion.getPresenter(activity). That only works if the provider is a class with a companion object. The provider is now a Kotlin object that keeps one AdPresenter per activity in a WeakHashMap, so Java has to reach it through INSTANCE. AdChannel.initAd already does this with INSTANCE.preload. Because getPresenter does getOrPut, the interstitial path reuses whatever presenter initAd preloaded for that activity and doesn't build a second one. If a caller comes in with an activity that was never preloaded, it just gets a presenter created on demand.

The banner branch is gated on getAdXxlSwitch() == 1 and isDialog_bottom_ad_switch(). It calls AdShowHelper.showBannerAd, which I'm renaming to show with the same arguments. The gate and the GONE fallback stay as they are. It still needs a check that show(activity, container, ad) really has that signature. A test should confirm that two interstitials on the same activity use one presenter.